When a user taps a group in the group list dialog while a temporary call is active, the app silently refuses to enter that group. It should tell the user that entering the group failed because they are in temporary-call mode, so the tap doesn't seem ignored.

In the click handler of GrpListDialog, the branch that blocks joining a group (the comment marks it as entering the group failing during temporary-call mode) builds a message string named meas. It concatenates R.string.hint_enter_group_failure and R.string.hint_cur_tempcall, then does nothing with it. So the text is computed and thrown away, and the user gets no feedback. The else branch calls GWGroupOpt.getInstance().p_JoinGroup(bean.getGid()) as before.

The fix is to show that already-built string. A short Toast made from the dialog's context is the lightest option. It needs only the android.widget.Toast import and no new resources. A snackbar or an extra dialog on top of this dialog would be heavier for a one-line hint. Toast.LENGTH_SHORT fits a brief status message. The join path in the else branch stays untouched. A test should check that tapping a group during temporary-call mode shows the combined message and does not call p_JoinGroup.